The area price summary rate card screen no longer compiles against the code it depends on. Its tooltip setup calls tooltip-library members under unclear names that do not match the library's readable builder API. The change-area bottom sheet now expects a different callback contract. The shared view interface also wants its context supplied through a method. Because of this, the area price summary and related question pages are stubbed out of the questions pager, so users never see them. The rate card fragment should build and behave as before, with these pages shown again in the flow.

AreaPriceSummaryRateCardFragment implements AreaPriceSummaryView, ViewPager.OnPageChangeListener, View.OnClickListener and the bottom sheet's listener interface. In onAttachFragment it registers itself on any ChangeAreaBottomSheetDialogFragment child through setListener. When the sheet reports a new area, onPageChanged forwards it to both presenter?.onPageChanged and listener?.onPageChanged. The tooltip under the change-area button goes through a builder whose calls have unclear one-letter names: a_2.b_2, then g, k, i, l, j, h, then e on the ToolTipLayout. Reading the arguments, those calls set the anchor view, a bottom gravity, a royal blue colour, a size of 25, the content view, and then build and add the tooltip.

The bottom sheet side has moved to a callback contract with a setter named setAreaChangeCallback and a method onAreaSelected. The tooltip library offers ToolTip.Builder, with anchor, gravity, color, pointerSize, contentView, build, and addTooltip on the layout. AreaPriceSummaryView also appears to need getContext3() as a function now. The sibling AreaPriceSummaryFragment is switching from a context3 property to that method in the same pass. Until this fragment satisfies all three, it cannot compile. That is probably why QuestionsPagerAdapter still has its area price summary, multi-location and price-suggestive branches commented out behind WAITS markers.

My plan is to match the fragment to those contracts without changing what it does. I swap the one-letter tooltip calls for their named builder equivalents, one to one, keeping the same anchor, gravity, colour, 25 and content view. I implement AreaChangeCallback in place of the old listener interface and register through setAreaChangeCallback in onAttachFragment. I rename the override to onAreaSelected. Its body stays the same, still calling presenter?.onPageChanged and listener?.onPageChanged, because the presenter and the RateCardListener keep their method names. I could add a second adapter method under the old name, but that would leave two entry points for one event. For getContext3 I return the fragment's context, the same way the sibling fragments do.

On edge cases, getContext3 returns context, which is null while the fragment is detached, so callers must handle null. The tooltip code still uses context!! for the colour and passes the nullable context to the builder. That already fails if it runs while detached, so it should keep running only when a view exists. onAttachFragment only wires the callback when the child really is the bottom sheet. A sheet restored after a configuration change is still a child of this fragment, so it still gets the callback on re-attach.

Other places have to move in step. AreaPriceSummaryFragment now creates the rate card through create(entity) rather than newInstance, so the companion factory needs a look to confirm that name exists. The bottom sheet's own call site should invoke onAreaSelected. QuestionsPagerAdapter can bring back its commented-out imports and cases once these fragments compile. The same applies to MultiLocationFragment, which is moving to getter-style contract calls and its own getContext3.

A test should check three things. A ChangeAreaBottomSheetDialogFragment attached as a child gets this fragment as its callback. onAreaSelected with a given floor area reaches both the presenter and the RateCardListener with that same value. The tooltip added to the container is anchored on the change-area button with bottom gravity. It is also worth a quick check that the pager now returns real fragments for the area price summary, multi-location and price-suggestive question types.